A driver's sign-in should download the account's static data through WorkManager, and starting a route should queue its own jobs. The tests need a working WorkManager from the moment the app starts, not only in the on-route tests that fetch one.

Today `workManager()` in `OnRouteJobsBase` sets WorkManager up lazily. If it is not initialized, it calls `WorkManager.initialize` with a `Configuration` whose default process name is `Application.getProcessName()`, so work runs in process. That only helps tests that call `workManager()` before the app enqueues anything. Sign-in is about to queue `GeneralDataWorker` through the now static `SettingsActivity.syncAccountData(context)`, and `RouteMainActivity` will enqueue `TimeNotificationWorker` when it opens. Both call `WorkManager.getInstance` from app code. That probably fails or misbehaves if nothing has initialized WorkManager, because the sandbox has not run the startup provider.

So the setup belongs in `AppTestBase`, which every app test shares. There it runs before test code reaches sign-in. `workManager()` then only returns `WorkManager.getInstance(app)`, and the `Application` and `Configuration` imports go. `AccountDataTest` can then extend `AppTestBase` directly and check that sign-in alone stores the data, with no explicit `runWork`. I still need to check that `AppTestBase` keeps the process-name configuration, so that queued work really runs in the test.